The component classes use misleading names. A skin is installed through setLayout, size is read through getWidth2 and getHeight2, and ScrollPanel's content-sizing method is called getKeyListeners. Callers cannot tell what these calls do. Rename them to match their behaviour without changing how anything works.

In CenteredComponent, the constructor passes the platform's centered skin to setLayout, sizes itself to its preferred size, and then centers horizontally using getWidth2. Across the component code, the field that holds a ComponentSkin is called layout. That collides with the real Layout manager in LayoutContainer. ScrollPanel's getKeyListeners actually copies the panel size into contentWidth and contentHeight. So I'm renaming in place: setLayout becomes setSkin, the layout field becomes skin, getWidth2 and getHeight2 become getWidth and getHeight, and align becomes state. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename, so the arithmetic in CenteredComponent stays exactly as it is. The comment's example of (70, 106) on a 240x320 canvas should still hold. Every caller of the old names has to move with the rename, including subclasses and anything that reads skin.variant. I still need to check that the new getWidth doesn't clash with an existing member inherited from Actor. A test should pin down the centered position and ScrollPanel's initial content size.